The UFO spawner block gets its facing from the client's local player, whoever that is. On a dedicated server that player does not exist, and in multiplayer it can be the wrong player, so the block's facing is wrong or never set. Right-clicking the block also runs the explosion and adds the UFO mob on both client and server, which risks a duplicate or ghost mob and a client-side blast. The block should take its facing from whoever actually placed it, and it should run the blast and the spawn only on the server.

Right now the block overrides func_149726_b, the hook called when the block is added to the world. That hook has no placer, so the code reaches into Minecraft.func_71410_x().field_71439_g to get the client's player. This is client-only state. It is probably missing on a dedicated server, and in multiplayer it means "this client's player", not "the player who placed the block". The right hook is func_149689_a, which passes the placing EntityLivingBase and the ItemStack. Switching to it removes the client import and gives the real placer. The yaw-to-quadrant code only reads the entity's rotation, so it keeps working with the wider type. The existing null check still covers placement with no entity. I am making the same swap in the other spawner blocks, and also in the magical block.

The activation handler, func_149727_a, runs on both sides. Today it removes the block, runs a strength 2.0 explosion, then creates "uFOmob" and adds it to the world, with no check on world.field_72995_K. I will guard the explosion and the spawn with !world.field_72995_K so only the server does them. The client still removes the block locally, which matches what the server will sync. The explosion stays ahead of the spawn, so the mob is still not hit by its own blast. The javadoc needs to say the blast now happens on the server only. The method still returns true on both sides, so the client still counts the click as handled. The entity is still created on the client but then thrown away, which is wasteful but harmless. I am keeping the guard next to the spawn to match the other spawner blocks.

A test should check three things. Placing the block sets metadata from the placer's yaw. With no placer, metadata is left alone. On activation, exactly one UFO mob and one explosion happen, both server-side, and nothing is spawned when the world is remote.